Parameter setting on the request classes is inconsistent: OpenStickerRequest exposes four unclearly named forwarding methods (a, b, c, f), and the other requests' set returns a general type. Callers should get the concrete request back from set(name, value), so chained calls keep it.

Right now OpenStickerRequest overrides a, b, c and f. Each returns a different general type, and each forwards to setParameter. setParameter then casts the result of super.f to OpenStickerRequest. The other request classes, such as TradeOfferAccept, BuyNameTag and Authenticate, carry the same a, b and c overrides plus a set that returns ApiRequest. So a caller who chains off set gets the base type back. The names a, b, c and f are unclear, and keeping four overrides in step is easy to get wrong.

I'll give each class a single set override with a covariant return type and have it forward to setParameter. In OpenStickerRequest, setParameter will call super.set. That cast only holds if ApiRequest.set returns this same instance, so I still need to check the base class for that.

I also need to check whether anything still calls a, b, c or f directly. A test should show that set returns the same OpenStickerRequest instance and that chained calls compile without a cast.